When the user leaves the splash screen early, by pressing back, or when it is rebuilt after a rotation, the pending timeout still fires. It opens the home screen anyway, sometimes twice. A splash screen that is gone should open no home screen of its own.

Today onCreate schedules a SplashTimer on a fresh Timer with SPLASH_TIMEOUT (1000 ms) and keeps no reference to it. Nothing stops it later. A destroyed SplashScreen therefore still runs its task and starts the home activity. On rotation the new instance schedules its own timer, so the home screen can come up twice. I'll hold the Timer in a field and cancel it in onDestroy before calling super. Cancelling the Timer also drops the scheduled task. I could instead check isFinishing() inside SplashTimer's run, but that still lets the callback fire, and it doesn't cover a configuration change cleanly. Cancelling at the lifecycle end is simpler and covers both cases.

The timer is always created in onCreate, so it is non-null in onDestroy. One edge case needs a look: if the task has already run, cancel() is harmless. A test should pin down two things. Destroying the splash before the timeout starts no home activity. A rotation leads to exactly one home screen.